The comment-delete callback on the square post screen still refers to the old names for the AI error type, the comment model and the language flag on the localized strings. Those have been renamed across the project, so this callback no longer lines up with the fragment's comment lists or the callback interface, and the build breaks. It should be brought in line with the current names. Deleting a comment must behave exactly as it does today.

Today `CommentDeleteCallback` types its comment as `FeedReply`, takes an `AiError` in `onError2`, and reads `strings.isChinese` for the confirmation bulletin. On success it walks `owner.allComments` backwards. It removes the deleted comment, matched by identity, and every entry whose `parentId` equals the comment's `id`. Deeper replies stay. It clears `owner.replyTarget` only when that is the same object. It then rebuilds the tree with `buildCommentTree`, queues a feed update for `owner.post`, calls `showProgress`, and shows a "Deleted" bulletin, or the Chinese text. Errors go to `SquareHelper.handleError`.

The cause is a rename elsewhere in the project. `allComments` and `replyTarget` on `SquarePostFragment` are now `VideoItem`, the error class is `LuckgramAiError` in `app.ai3`, and the language flag on `LocalizedStrings` is `chinese`. This file has to follow those names. A cast-based shim or keeping the old type around would only leave two names for one thing, so I am renaming in place. I will change the import, the field and constructor types, the loop locals, the cast on `comments.get(i)`, and the `onError2` parameter. The sibling code moves the same way: `CommentPostCallback`, `CommentActionRunnable`, which builds this callback's caller, and `PostSubmitCallback`. Any other users of the old names probably need a look as well.

The logic must not drift. Iteration stays backward so removal by index is safe. `comment.id.equals(candidate.parentId)` still tolerates a null `parentId`. The reply-target check stays an identity comparison. A test should pin down four things: deleting a comment removes it and its direct replies but keeps grandchildren, `replyTarget` is cleared only when it is the deleted comment, the bulletin text follows the `chinese` flag, and an error still goes to `handleError`.